The hand-written serializers for the test data types, such as SelectSound, SelectText, SelectSoundImg and Listening, are written against short, opaque names: ot.zzaf, mt.zzh, zzk, zzc, zzg, zzf, zzx and so on. Nobody can tell what these calls do without tracing them, so reviewing or changing a field is risky. I want these serializers expressed in the regular kotlinx.serialization vocabulary. The descriptor layout, element order, optional flags, nullability and the missing-phrases default must behave exactly as they do now, so existing JSON still reads and writes the same.

Today SelectSoundSerializer implements ot.zzaf. It builds its descriptor with ot.zzbk and registers three elements through zzk: "clues", "content" and "phrases", each flagged true. It exposes the descriptor only through zze(). Child serializers come from zzc(). The first two are wrapped by ag.zzb.zzal, and the decode loop reads them with zzg. Phrases are unwrapped and read with zzf. The loop asks zzx for the next index, stops on -1, and throws kt.zzm for anything else. It then calls zzb to close the structure. The encoder delegates clues and content to BaseData.writeSelf. It writes phrases only when zzm(descriptor) holds or the value differs from `as`.zzv. The logic is sound, but every call site has to be decoded by context.

These calls follow the shape of kotlinx.serialization's generated serializer contract: descriptor, childSerializers, deserialize and serialize, with begin/end structure and element-level decode and encode. So I map each one to its named counterpart. zzaf becomes GeneratedSerializer and zzbk becomes PluginGeneratedSerialDescriptor with addElement. The zzal wrapper becomes .nullable, zzg becomes decodeNullableSerializableElement and zzf becomes decodeSerializableElement. zzx maps to decodeElementIndex, zzc and zzb to beginStructure and endStructure, and the thrown type to UnknownFieldException. The zzm check becomes shouldEncodeElementDefault(descriptor, 2). The named API takes an element index where the old call took none, and 2 is the phrases slot. Instead of a private field plus a zze() getter, the descriptor becomes the overriding descriptor property, so the separate getter goes away.

I could write a fresh @Serializable class and let the plugin generate all this. But these serializers carry deliberate quirks. The phrases default is filled in after construction. Clues and content are written through BaseData.writeSelf. SelectSound is constructed with the seen-bits mask. Regenerating would risk changing that behaviour, so a one-to-one rename keeps the logic identical and the review mechanical. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. Each file therefore needs the InternalSerializationApi opt-in and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling to library internals as the price of matching the existing structure.

The order of elements in the descriptor, childSerializers and the decode branches must stay aligned, with indices 0, 1 and 2 and seen bits 0x1, 0x2 and 0x4. The mask passed to SelectSound must be unchanged. The missing-phrases fallback still keys off bit 0x4. The serializer stays typed over Any, with the value cast to SelectSound in serialize, as before. Values read from SelectSound.serializers remain lazily resolved and cast the same way. The `as`.zzv default stays as it is, because its meaning is unclear and I do not want to change the comparison in this step.

The same treatment applies to the sibling serializers: SelectText, with its StringSerializer slots and PhrasePartTransformingSerializer; SelectSoundImg, whose "answers" is registered false; and Listening, which is typed GeneratedSerializer<Listening>. Several more files probably follow the same pattern and need the same imports and annotations. The comments inside these files still cite the old short names and probably need a look afterwards.

Tests should round-trip a SelectSound with all three fields. They should confirm that input without "phrases" decodes to an empty list. They should check that default phrases are omitted on encode unless encodeDefaults is on, and that they are written when it is. Null clues and content must decode cleanly. An unknown index should surface as UnknownFieldException. The same checks are worth running against the siblings, especially SelectSoundImg's required "answers".